UploadPhotoFragment crashes on resume when it was created without a callback handler, because onResume always sends message 93 to that handler. Creating the fragment with a null handler should work, and the resume notification should be sent only when a handler is supplied.

Right now onResume calls callbackHandler.sendEmptyMessage(93) unconditionally, and the newInstance javadoc says the handler must be non-null for exactly that reason. Any caller that passes null gets a NullPointerException the first time the fragment resumes. I want the handler to be optional. The simplest fix is a null check right at the send site in onResume, with the javadoc and the inline comment reworded. It stays true that the message goes out on every resume, not only the first, whenever a handler is set. tagArr remains required, since attachTagItems calls size() on it.

I could substitute a no-op Handler inside newInstance instead. But that hides the absence and creates an object for nothing, so a plain guard is clearer. Other places in the class may use callbackHandler too, and I still need to check them for the same assumption. A test should resume a fragment built with a null handler and see no crash. It should also confirm that a non-null handler still receives what 93 on each resume.